The section comments in the QihooUtility test class are numbered like items on a work list: "Job 1: start-up and login", "Job 2: account switch", up to "Job 8: lifecycle". The numbering points to a plan outside the code that readers do not have, and it will drift as sections are added or reordered. The comments should simply name the area each group of tests covers, so the file explains itself and stays accurate as it changes. Test behaviour must not change.

QihooUtilityTest groups its tests under eight comment headers, each prefixed "Job N:". They mark start-up and login, account switch, logout, pay, quit, role events, menubar, and lifecycle. The comments do nothing at run time. The "Job" label and the running number only make sense next to some outside list of tasks, which probably guided how the tests were first written. Inside the file they tell the reader nothing, and they imply an ordering that nothing enforces. If a test group is inserted or moved, the numbers go wrong without anyone noticing.

I could renumber and keep the scheme, or replace the headers with a nested class per area. Nested classes would change how the test runner reports and groups results, and they would touch every test method just to fix wording. So I am keeping the plain line comments and removing the "Job N:" prefix. The remaining topic name becomes the whole comment, capitalised as a heading: "Start-up and login", "Account switch", "Logout", "Pay", "Quit", "Role events", "Menubar", "Lifecycle". I am not changing the order or the placement of the headers.

No other file needs to change for this. The test methods, their names, and their assertions stay the same, including the function_code check and the payment error message. There is nothing new to test. The existing tests must still compile and pass exactly as before, which confirms the edit touched only comments.